In the main menu dialog, several local variables have names that describe something other than what they hold. The pound weight and muscle conversions store values in variables named after "distance". The kilojoule value is called "calTokcal". The food database id read from preferences is called "strUUID". One exception variable is named "e1" for no reason. These names mislead anyone reading or changing the unit display and the meal-data check. The variables should be renamed to say what they hold, with the behaviour left exactly as it is.

The dialog shows the weight and skeletal muscle mass in pounds when the user's unit is not kilograms. In both branches it calls CommonFc.ConvertKgToLb and parses the string it returns. It multiplies that by 10, rounds with Math.round, and divides by 10.0, which rounds to one decimal place, as the comment there explains. The intermediate values are named dividedDistance and nDistance. That looks like a leftover from a distance conversion, and nothing in this file suggests distance is involved. The logic is correct, but a reader has to work out that these hold "pounds times ten" and its rounded form.

The same problem shows up elsewhere. In the kJ branch, the result of UnitEnergy.calcKcalToKjSimple is stored in calTokcal, which names a calorie-to-kilocalorie conversion rather than the kilocalorie-to-kilojoule one performed. In onClickKcal, the value from NemoPreferManager.getFoodDb goes into strUUID, even though the nearby comment calls it a stored food database id. In the JSON-building method, the catch variable is e1 although no other exception variable competes for the name in that block.

I'll rename each one to describe what it holds. The two rounding steps become lbTimesTen and roundedLbTimesTen, the kilojoule value becomes kj, the preference value becomes strFoodDb, and the exception becomes e. I considered pulling the duplicated round-to-one-decimal code into a helper shared by weight and muscle. That would be a change of structure rather than of naming, though, and the repeated Float.parseFloat round trip would raise questions about formatting behaviour. Keeping this purely a rename keeps the review trivial. ConvertedLBWeight is also oddly capitalised, and the muscle branch reuses it, but I'll leave it so that the work stays scoped to the names that are actually misleading.

All of these are locals, so nothing outside their methods refers to them. I only need to make sure every use inside each block is updated. That means both sides of the null-or-empty check in onClickKcal, the division that builds ConvertedLBWeight, the form.format call, and printStackTrace. In the catch block I should also confirm that the new name e doesn't shadow or clash with another variable in that scope. The behaviour of the 10f multiplier and of Math.round on doubles stays the same.

No behaviour changes, so existing behaviour is what a test should lock down. A pound value such as 154.3236 should still display as 154.3 for both weight and muscle. The kJ value should be formatted the same way as before. A missing or empty food database id should still show the no-meal-data notice and return without opening the food screen.